On the agent registration screen, tapping the "show password" toggle next to the new-password or confirm-password field does not display the typed characters as readable text as intended. Revealing the password should show the characters plainly so users can check what they typed.

Right now, when isNewPwd or isConfirmPwd is true, the field is masked with input type 129, which is the text class plus the password variation (1 + 128). The reveal branch calls setInputType(128) on et_newPwd and et_confirmPwd. That value is only the password variation with the text class bit dropped. The comment assumes this shows the characters, but a variation with no class is not a proper text type, so the reveal does not behave the way it should. The right value is 145, the text class plus the visible-password variation (1 + 144). That keeps the field a text field and tells the widget to show the characters.

I'm keeping the numeric form the file already uses rather than switching to named InputType constants, so the change stays small. Both toggles need the same fix, and I'll update the comment to match. The masking value 129 and the cursor-to-end handling after the type change stay as they are. A test should flip each toggle and check that the input type becomes 145 when revealed and 129 when masked again, with the cursor still at the end of the text.